The D80 serial SDK does not compile, because the packing code calls an int-to-bytes helper that the project lacks. Command frames should build and parse again with correct big-endian UTag and SN fields and a correct checksum. A test should guard this.

`PacktoCMD` in D80Serial builds a frame of `Length + 2` bytes. It starts with FTag and Length. It takes UTag from elements 2 and 3 of a four-byte array, then adds RspFC and the data bytes. SN goes at `Length - 1` and `Length`, and a checksum over the first `Length + 1` bytes follows. Both conversions call `FunctionU.intToButeArray`, and no such helper exists in the project, so this does not compile. I'm adding `FunctionU` with a correctly spelled `intToByteArray` that puts the high byte first, so indices 2 and 3 hold the high and low bytes of the low 16 bits. I'm fixing the calls here to use that name instead of carrying the typo forward. I'll also add `byte2ArrayToInt` for reading two bytes back as an unsigned value, which the parsing side probably needs. The small logging class that other code likely calls needs adding too.

The test should round-trip one frame with no data and one with six data bytes through `PacktoCMD` and `CMDtoPack`. It checks the frame length, the UTag bytes 0 and 1, the SN bytes 0x13 and 0x87, and the checksum. Using SN 0x1387 matters because 0x87 has its top bit set. Parsing must mask with 0xFF or the value comes back negative.